The toast helper in the base utils package is called `ToastUtils2`, which says nothing about how it differs from other toast helpers. It should carry a descriptive name that says it posts toasts on the main thread, and every caller should use that name. The behaviour stays the same.

`ToastUtils2` keeps one cached `Toast`, created lazily from the application context inside a block synchronized on the class, and it uses `ThreadUtil` to run the display on the main thread. The suffix "2" hides that main-thread guarantee, so anyone reading the call sites cannot tell why they use this helper and not a plain toast. I am renaming the class to `MainThreadToast`. The rename has to reach the class itself, including the `synchronized` lock, which must point at the new class literal. It also has to reach every import and call. Here that means this checker's two calls in the permission-denied branches, plus `TabManager`, the two traffic dialogs, `CourseSettingActivity`, and any other callers.

I am not adding a deprecated `ToastUtils2` alias that forwards to the new class. Callers all sit inside the project, so a plain rename is simpler. The signature, `showToast(Context, String)`, stays as it is, and so do the arguments at each call. The real check is that the project compiles with no leftover references to `ToastUtils2`. A test could confirm that calling from a background thread still shows the toast.